The feed-parsing code in FeedHandler has accumulated redundant steps that make it harder to read and maintain. The same non-breaking-space replacement runs twice in a row, and the loop that builds each FuPu_Data entry copies the full source string into a scratch variable before every single extraction. This adds noise around what is otherwise a simple sequence of "pull this tagged field out of the page". I want this section cleaned up so each step appears once and reads directly. Parsing results must not change: the same titles, first-prize numbers, six, special, special1000 and date values per section.

The preprocessing in FeedHandler replaces "&nbsp;,&nbsp;" with a comma and then replaces "&nbsp;&nbsp;" with a comma twice in succession. The second identical call can only matter if the first left a new "&nbsp;&nbsp;" behind. Java's String.replace scans left to right and never re-examines the comma it inserts, and a comma cannot join with its neighbours to form a new "&nbsp;&nbsp;". So after one pass no such pair is left, the repeat call does nothing, and I can drop it with no change in output.

In the FuPu parsing loop, each field is read by assigning strAll to strBuild and then calling MyDialog.Util.subString on strBuild. The copy does nothing useful: strBuild is overwritten on the next line, and Java strings are immutable, so passing strAll directly gives the same argument. This applies to the per-section title, the up-to-ten "_first" entries, and the six, special, special1000 and date fields. I'll call subString(strAll, ...) in each place and keep the tag strings exactly as they are, with j and i placed in the same positions.

Control flow has to stay identical. A missing title still returns null from the whole method. A missing "_first" entry still breaks out of the inner loop at the first gap. A missing six, special, special1000 or date still leaves that field null without aborting. The outer loop still runs for j = 0 and 1, and the inner loop for i from 0 to 9. The only thing I'm changing is where the first argument comes from. That is only valid if subString does not rely on being handed the particular strBuild reference. Since it receives a String, it can't tell the two apart.

A test should feed a sample page through the preprocessing and the FuPu parser and compare the result field by field with what the current code produces. It should include runs of three or four "&nbsp;" to confirm the single replacement gives the same commas. It should also cover a section with fewer than ten first-prize entries, a missing optional tag, and a missing title, which must still yield null.